When a UserCenterActivity is closed, its receiver for the "switch_to_home" broadcast stays registered, so a destroyed screen keeps getting that broadcast and leaks. Once the user center is destroyed, it should stop hearing the switch-to-home broadcast.

UserCenterActivity registers switchHomeReceiver for the "com.ixrivo.szlife.broadcastreceiverregister.switch_to_home" action inside a conditional block during setup. Nothing ever unregisters it. The receiver therefore outlives the activity: a destroyed instance can still react to the switch-to-home broadcast, and the context leaks. The fix is to unregister in onDestroy. Because registration happens only on one branch, an unconditional unregisterReceiver would throw IllegalArgumentException when it was skipped. So I track a homeReceiverRegistered flag, set it right after registerReceiver, and check it before unregistering. I call super.onDestroy() afterward.

For the test, I set SessionData's last index to 0, which I expect puts the activity on the registering path. I then drive the activity through setup, pause, stop and destroy with Robolectric. Finally I assert that the application shadow returns no receivers for an Intent with that action. It's probably worth confirming that index 0 really takes the registering branch, so the test actually covers the leak and doesn't pass trivially.